The instruction benefit rows look up their text view and icon using resource IDs from other libraries' R classes (the MBridge banner SDK and androidx.media). They should use the app's own layout IDs, so the lookups match the row layouts and don't rely on third-party resources.

Right now BenefitViewHolder in BaseInstructionBenefitAdapter resolves its `textView` through `com.mbridge.msdk.banner.R.id` and its `icon` through `androidx.media.R.id`. Each result is cast straight to AppCompatTextView or AppCompatImageView after only a non-null check. That only works while those libraries' IDs happen to hold the same values as the IDs in our row layouts. If resource merging changes, or a library is dropped or upgraded, the lookup can return null and the check fails, or the constant stops existing and the build breaks.

I'll switch both to `co.solvaza.psremote.R.id`, the app's own R class. The null checks and their messages already say "R.id.textView" and "R.id.icon", so the intent was always the local IDs. I'll keep the checkNotNull calls instead of loosening them, because a missing view here is a layout bug that should surface. I still need to confirm that every row layout this adapter's subclasses inflate declares both `textView` and `icon`. A test should inflate each benefit layout and check that the holder builds with both views.